Polar curves in the 2D graph always draw points where r comes out negative, reflected through the origin. Some users expect those parts to be left out instead. Add a graph setting so the user can choose to draw negative r or hide it, and have the graph update right away when the choice changes.

The plot loop samples t at 401 points from t0 to t1 and evaluates r from the tree. For the polar row (kinds[i] == 3) it turns r and the angle into x and y with cos and sin. A negative r therefore always lands on the opposite side of the origin, and nothing lets the user turn that off. The smallest fix is a check right after r is evaluated. When the row is polar, r is below zero and appSettings.rNegative is off, I set r to NaN. The gap handling that already exists for undefined values should then break the curve there, so I don't need a separate skip path. Probably worth confirming that NaN points really split the segments array rather than drawing stray lines. The check leaves r equal to zero alone, and parametric rows never trigger it.

The settings handler needs a branch for R.id.rNegative. It mirrors the fabLongPress branch but calls drawGraph() so the change shows at once. I take selection 0 to mean "draw". The flag itself, and whether it persists, live in AppSettings and still need a look, as does the layout row. A test should plot a curve such as r = cos(2t) and check that, with the option off, no pixels appear where r is negative.